The wallet screen's income figures aren't pinned to their labels. The test checks a few values separately, so a figure could sit under the wrong heading, or lose its "(USD)" label, without any test failing. The full summary should be checked in the order users see it.

The WalletFragmentTest already checks text3, label2 and label3 one at a time: "35", "5" and "1 friends signed up". Those checks say nothing about which heading each number sits under. A swapped layout, or a missing caption such as "Total income (USD)", would still pass. The probable cause is that the summary's captions were never asserted, so the currency labels and the VIP row could change without notice.

Rather than add more per-view checks, I plan to read the visible texts of compat in order with textsOf. I'll skip ahead to "Yesterday's income (USD)" and compare the next ten strings. That covers yesterday, total, sign-up awards with the friend count, and VIP awards with "0 friends became VIP". Dropping everything before the first heading keeps the check independent of whatever sits above it, and taking exactly ten keeps it independent of what follows. This matches how the records-screen test in WithdrawalActivityTest reads its labels. The existing single-view assertions stay as they are.